Nothing checks what the app does when the same account logs in on another connection. In that case the server sends a 504, and the app should log the user out and explain why in the placard dialog. Without a test, a regression could leave the user on the home screen with a dead token, or log them out with no message. I want a test for this flow, driven by a real second login against the stub server.

The IndexActivityTest suite already covers launching with a saved account, reaching home, and cases that end with the token cleared. It has no case where the server kicks the session because the same user logged in elsewhere. The simplest realistic trigger is a second authenticated socket for the same user, which makes the stub server send its 504 to the first connection. InviteOnlineFriendActivityTest already has a helper, online, that opens its own socket, signs a CValidateLogin with the user's token and secret, and returns the socket. It is private, so I will make it public and reuse it instead of copying the signing logic into this test. I look the user up with server.user, keyed on the session's device id. I should check that this gives the same account the app logged in with.

The test launches with a saved account and waits for home. It then opens the second login and waits for a dialog with the "desc" tag. It asserts that the dialog's titleView shows the "placard" string and that UserSession's token is null. At the end it closes the extra socket so it doesn't leak into other tests. The app-side handling of 504 may need adding or fixing in other files. The test pins down both the visible dialog text and the logout.